The SendClientAck descriptor and its field accessor table in SendBodyProto are declared static final but never assigned. Reflective field access, builders and descriptor lookups for SendClientAck therefore cannot work. Both should be set once when the class initializes, the same way as for the other messages.

Today SendClientAck's descriptor and fieldAccessorTable are blank static final fields. Nothing gives them a value, so anything that reads them, such as getDescriptor or internalGetFieldAccessorTable, gets no usable object. The other messages in SendBodyProto (SendBindUser, SendPong, SendMessage, SendGroupMessage, SendCommand) are getting inline initializers. Each takes its descriptor from getDescriptor().OooOOoo() by index and builds an o00O0OOO_2.OooOOO0_2 table from that descriptor plus the camel-case field names. I'm following that pattern instead of adding a separate static block, so all the messages read alike.

SendClientAck follows SendCommand at index 5, so it should sit at index 6, and its field names are AckType, MsgId, StartTime and LastTime. Order matters twice over. The index must match the message's position in the file descriptor, and the names must match the declared fields in order. The descriptor field is also declared before the table that uses it, and that ordering probably needs to hold. A test should check that SendClientAck.getDescriptor() reports the expected message name and four fields, and that reflective get/set through the accessor table works.